The password-reset screen's initView still casts every result of findViewById to EditText, ImageView or TextView, though the call's return type is already inferred from the field being assigned. The casts are noise the IDE flags as redundant. Strip them here, matching the same cleanup in the other activities, with no change in behaviour.

In initView I look up two EditTexts, two ImageViews and a TextView, and each lookup carries an explicit cast. On a compile SDK where findViewById is generic, these casts add nothing: the target type of the field lets the compiler infer the right view type. The same pattern appears across the other activities, like RegisterOkActivity, GetPasswordActivity, PwCodeActivity and MeetingActivity, so I'm treating it as one sweep. I'm not reaching for view binding or another lookup library here, because that is a larger change than dropping casts.

Runtime behaviour stays the same. A mismatch between a layout ID and its field type still throws a ClassCastException at assignment, just as the explicit cast did. I should confirm the module's compile SDK supports generic findViewById. The rest of initView, including setBarTile("找回密码") and setBarLeftImage, stays as it is. A build is the real check, though a smoke test that opens the screen and finds every field bound would also help.